The car-exchange list consumer types its refresh-layout field and constructor parameter with an unclear type named `f_2` instead of the refresh library's public `RefreshLayout` API. This makes it hard to read and out of step with the refresh listener that constructs it. It should accept and hold a `RefreshLayout` and behave exactly as it does today.

Today `ExchangeListConsumer2` imports `f_2` and uses it as the type of the `pagedRequestAdapter` field, of the matching constructor parameter, and of the local copy taken in `accept`. That object is the refresh layout the list result is reported back to. The name says nothing about that. The refresh listener is being moved to implement `OnRefreshListener.onRefresh(RefreshLayout)`, and it is meant to build this consumer with that `RefreshLayout`. The declared type should therefore be `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what the neighbouring consumers `ExchangeListConsumer` and `CarMyExchangeListConsumer` are also switching to.

I am changing the type only. I keep the field name `pagedRequestAdapter` so the rest of `accept` does not move, even though the name misleads. The null check on the fragment and the empty-keyword handling stay as they are.

I still need to check that every method `accept` calls on the layout, probably through a list-state helper, accepts a `RefreshLayout`, and that no caller still passes the old type. A test should build the consumer with a mock `RefreshLayout` and check two things. First, a null fragment still throws before any view is touched. Second, a page result still reaches the layout.